Some local names in the settings screen describe something other than what they hold. The preference category found under "cat1" is labelled "Frame Selection", yet its variable is named for fonts. The app-install native ad is passed around under a name that suggests a content ad, both in the method that fills its views and in the loader callback. Anyone reading or editing the ad and settings code has to stop and check which object they are dealing with. The names should match what the objects are. Behaviour, layout and ad handling must stay exactly as they are.

In the settings activity's setup, findPreference("cat1") is cast to MyPreferenceCategory and stored in a variable called fontCategory. The next statement sets its recommendText to "Frame Selection", and the nearby comment about the stored frame int confirms this category is about frames. Nothing in the lines here ties it to fonts. The name is just wrong, so I'll call it frameCategory. The otherApps variable for "cat2" already matches its "Recommended Apps" text, so it stays as it is.

The larger mismatch is in the native ad code. populateAppInstallAd takes a NativeAppInstallAd, but the parameter is named nativeContent. The loader callback onAppInstallAdLoaded uses the same name. The builder is created with getString(R.string.admob_content_unit_id), and a comment says both native formats are requested. So "content" as a word already means something else here, the other ad format and its unit id. A reader seeing nativeContent inside the app-install path could easily think a content ad is being bound to an app-install view. Renaming it to appInstallAd in both places removes that confusion.

I considered a shorter generic name like ad or nativeAd, but NativeAd is already the type used for List<NativeAd.Image>, and a generic name would hide which of the two formats a method deals with. That defeats the point. appInstallAd mirrors the type name and the listener, and leaves room for a matching name on the content-ad path if that path is touched later. I'm also not changing the unit-id string resource or the layout ids. They are referenced by name from resources, and renaming them is a different, riskier change.

Every use of the parameter inside populateAppInstallAd has to move together. That covers the headline, body, call to action, icon, getImages, both getStarRating calls, and the final adView.setNativeAd call. If one is missed, the code won't compile, because the old name stops resolving. That makes the rename self-checking. The order stays as it is: views are registered first and setNativeAd is called last, as the method's doc comment requires. The empty-images branch and the INVISIBLE star-rating branch are untouched. The callback's inflate with a null parent and the placeholder swap are unchanged apart from the argument name. Both the parameter and the callback argument are local to their methods, so nothing outside this file can depend on them.

The same kind of cleanup is going into a few other classes in the project at the same time. Unclear names like first, options1/options2, holderStickerIds, gridView2 and camera_intent are being replaced with names that describe the value. None of that changes behaviour either, and I'll keep this file's edits strictly to names.

There is nothing new for a test to assert, since the output is the same. What matters is that the project still compiles. I'd also open the settings screen once to check a few things. The "Frame Selection" and "Recommended Apps" headings still show. An app-install ad still fills the placeholder with its headline, body, icon and first image. The star rating still hides without collapsing its space when the ad has no rating.